Each Robolectric test in the app leaves its activities alive after it finishes. Their screens stay registered with EventBus and with the network state observers, so later tests can see stray callbacks and leaked state. Every test should tear down the screens it opened, so that tests stay isolated from one another.

AppRunner starts and stops the stub BossServer once per class. The activities a test launches are tracked in `stack` as ActivityControllers, but no per-test cleanup exists. Those activities are never destroyed, so their onDestroy hooks never run. ContentFragment, for example, is about to register itself with NetStateChangeReceiver in its setup and unregister only in onDestroy. A leftover fragment would then still react to network changes, and EventBus subscribers would still receive events fired during the next test's run.

I'll add an @After method that drains `stack`. The top activity is the one that is resumed, so I take it first and move it through pause, stop and destroy to follow the real lifecycle order. The ones beneath are probably already paused and stopped, so I only destroy those. An empty stack has to be fine too, which covers a test that never launched anything. Tests such as HomeTest, which log in and switch shops, should then start each test with no screens from earlier tests still registered.